The member pay code screen is covered only while it stays in the foreground. Nothing checks what happens when someone leaves the screen and comes back, for example by switching apps or locking the phone. After a round trip like that, the screen should still poll the counter. When the till puts up a bill, the pay-password pad should still appear. If polling quietly stops after a pause and resume, a member standing at the till sees nothing and cannot pay. We need a test that covers this case.

The existing pay-code test logs in, opens the code screen, and waits for the QR and barcode images to load. It then posts a bill to "/counter/bill" for MEMBER_PHONE at "25.00" and waits for pad() to become non-null. That wait is a loop written inline in the test. It makes up to five passes, and each pass idles for 1000 ms, then settles in 20 ms steps for up to 2000 ms while the pad is absent. Nothing in the test takes the activity off screen. If the polling is probably tied to lifecycle callbacks, such as being stopped in onPause or onStop and never restarted, the current test would not catch it.

For the new test I want a CodeActivity that I control directly. After logIn(), I tap layout_center and then ll_supervip to reach the code entry. I take the intent from nextStarted(main) and build the activity with Robolectric.buildActivity(...).setup(). Then I run it through pause, stop, restart, start and resume, which is the ordinary path when the app goes to the background and returns. After that I post the same bill and expect the pad to appear. The polling wait needs to be shared with the old test, so I move it into a private static helper that both tests call. Its bounds stay exactly as they are, so the old test behaves the same.

The new test checks only that the pad appears after a resume. Password entry is already covered in the other test. If the screen does not restart its polling on resume, this test will fail until CodeActivity is fixed, and that still needs a look. One caveat: the screen opened by click() and the controller-built one may both exist, so pad() could pick up either of them.